The recruitment detail screen and its page-change listener no longer build. They read the adapter's carousel flag as a property and use its page fragments, but the pager adapter keeps both private. Expose them so the wraparound paging and page handling compile and keep working.

RecruitPagerAdapter keeps two things private. One is `multiple`, which is true when `defRecruitments.size > 1` and turns the carousel copies on. The other is `fragmentCache`, the map from position to FellowshipRecruitingFragment. FellowshipPageChangeListener now checks `adapter.multiple` directly instead of calling `isMultiple()`. The detail activity is also moving toward reaching adapter and pager state from outside: `pager`, `presenter` and `currentPage` are becoming public there. So both adapter fields need to be readable from other classes.

I could add a getter function instead, but the listener already expects a Kotlin property. Dropping `private` is the smallest change. It does leave both readable from outside. The values stay `val`s, so nothing outside can reassign them; only the cache's contents can still be changed. The cache probably gets read by the activity to reach the current fragment. I still need to confirm that caller, and to check whether any leftover `isMultiple()` callers remain. Tests should check that `multiple` is false for a single post and true for two or more.